Forwarding a message with a drawable whose thumbnail has no disk cache crashes ChatActivity. This happens in two cases: the AIO thumb drawable has no cache file, or the URL thumb drawable has none. Instead, thumbPath should just stay unset, which is what the comment already promises for a null cache.

When fp.drawable is non-null, the code sets fp.thumbPath from one of two sources. If fp.isFromAio is true, it uses chatAdapter.getThumbDrawable(...). Otherwise, if thumbUrl is set, it uses URLDrawable.getDrawable(fp.thumbUrl). Either way it calls getDiskCache().getAbsolutePath() directly. The comment says both paths stay unset when the cache file is null, and the main drawable's file is already null-checked before use. The thumbnail path is not checked, so a null disk cache throws a NullPointerException.

I'll collect the thumbnail's cache File into a local variable in either branch. Then I'll assign thumbPath only if that File is non-null. This mirrors the existing check on file just below. It is less duplication than null-checking inside each branch, and it leaves thumbPath at its prior value, probably null, as the comment expects. I'm not guarding against getThumbDrawable or getDrawable themselves returning null. That needs a separate look. A test should stub getDiskCache() to return null in both the isFromAio and thumbUrl cases. It should assert there is no exception and thumbPath stays unset, and also check the non-null case still yields the absolute path.